The option group header no longer builds against the current layout binding and option group model, because the view and accessor names it uses have changed. It needs to show the "required" indicator again, and only for groups that are actually required.

Today the group header binds its name to firstText. It then sets requiredIndicator to 0 (VISIBLE) when the group is non-null and getRequire() is true, and to 8 (GONE) otherwise. The layout's generated binding and the group model now use different names, so that line is probably what fails. The other view holders are being moved to the same naming: titleText, subtitleText and photoView replace the old descriptive view names, and is-style boolean getters replace get-style ones. I point the visibility call at the binding's thirdText and read the flag through isRequire().

I keep the raw 0/8 values and the same null short-circuit, so a null group still hides the indicator without touching the model. I don't change the max-choice logic below. thirdText is a generic name, so I still need to check in the layout that it really is the required-indicator view and not some other label. A test should bind a required group, a non-required group and a null group, and assert that only the first makes the indicator visible.